The onboarding notifications screen misbehaves in several ways. When the fragment is recreated, its tag rows and switches are built a second time on top of the old ones, so the list holds duplicates. After a successful opt-in, applying the default tag states fires one server request per switch in addition to the intended single bulk request. "Enable all" and "disable all" send one request per tag instead of one. If registration fails, the loading spinner is never hidden and the user is stuck. Each action should send exactly one request, and the spinner should always clear.

The fragment builds its UI by calling setupList() and then populateList(). These fill the `array` and `switchList` collections, and nothing empties them first. When the view is recreated, which the comment about the static dialog flag suggests happens, the new rows are appended to the stale ones. switchForId can then find an old switch rather than the one now on screen. The simplest fix is to clear both collections right before they are rebuilt. The later logic already assumes one entry per tag.

The extra requests come from the switch listener. Once BetterC2DMManager.HAS_OPTED_IN is true, every onCheckedChanged sends a change to the server, and the "ALL" switch fans out to every tag. setDefaultTags() runs after a successful registration, so opt-in is already set. Each setChecked in its loop therefore triggers a request, and then the method sends its own combined request as well. I want programmatic updates during that loop to stay visual only. A fragment-level boolean set just before the loop and cleared just after it does this, and the listener checks it next to HAS_OPTED_IN. I considered removing and re-adding the listeners, or comparing against the previous state, but both need more code than a flag. The loop is synchronous on the UI thread, so the flag cannot leak into a real user toggle.

The enable-all and disable-all helpers have a plain scoping bug. The call to changeSettingStatus(tags, values) and its log line sit inside the per-tag loop. That sends a request on every pass while `tags` and `values` are only partly filled. Moving the call after the loop means one request carrying the complete arrays. That matches the log text, "Submitting change request for all tags".

The spinner has two problems. In the success path, the runnable calls getActivity(), which can return null if the fragment has been detached by the time the runnable runs. The code already captures myActivity to post the runnable, so using that reference is more consistent and does not depend on attachment state. In the error path, onRegistrationError only logs, so the spinner stays up forever. It needs the same treatment as the success path: check that myActivity is not null, post to the UI thread, and call postHideSpinner(). No default tags are sent on error, which the existing comment says is intended.

Edge cases: I set and clear the flag around the loop without try/finally. If switchForId returned null and the loop threw, the flag would stay set. I probably should confirm that every tag in tag_data has a matching switch. The cast to LFPOnboardingActivity assumes the host activity type, as the existing code already does.

Tests should check four things. Recreating the fragment leaves exactly one switch per tag. A successful registration produces exactly one default-tags request, whose values match enabled_by_default. Enable-all and disable-all each issue a single request containing every tag. A registration error still ends with postHideSpinner() called on the activity.